The list view's footer hint text is reset on every scroll callback, even when it hasn't changed. Because setting text asks for a new layout, a list that can pull-to-load keeps laying itself out and never settles. The footer should only update when its hint actually changes.

In XListView.onScroll, when pull-to-load is on and nothing is loading, I work out `ready`. It is true when the user is touch-scrolling and the last item is visible. Then I call mFooterHint.setText with the ready or normal string every time. onScroll fires during every layout pass, and TextView.setText requests another layout. That gives a loop that keeps the list busy. It probably also makes UI tests that wait for the list to go idle hang or turn flaky.

The smallest fix is to resolve the string through getContext().getString and compare it with contentEquals against the current getText(). I only call setText when they differ. I keep the same two resource ids and the same `ready` condition, so the visible behaviour stays the same. I prefer this to caching the last `ready` flag, because the comparison also stays right if something else changes the footer text, for example while loading. A test should confirm the hint still switches between normal and ready, and that a laid-out list with pull-load enabled settles instead of requesting layout over and over.